The weather page test walks through the day cards but never checks the route button, which has no text label. A user taps it to open their trip plans, so a regression there would go unnoticed. The test should also tap that button after the day selection and confirm that the trip plan screen is the next activity started. Only then does the test cover the page's main way out to planning.

The test helper `tap` walks the unmerged Compose semantics tree. It picks the innermost node that has an OnClick action and whose collected texts contain the given string, then invokes that action. This works for labelled day tabs such as "今天" or the "MM/dd" date. It cannot reach the route button, because that node shows no text at all. There is no string I could pass that would match it.

I want to keep one helper rather than add a second finder. So I'll make the `text` parameter nullable. When it is null, the match is a clickable node whose `texts` list is empty. Otherwise the match stays `text in texts(it)`. `texts` gathers the whole subtree, so parents holding labelled children won't match an empty-text query. A clickable with no text anywhere in its subtree is probably just the icon button. If another unlabelled clickable is added to the page later, this could hit the wrong node. The assertion would then fail loudly, which is acceptable.

After the day-card check, the test taps with null and reads `shadowOf(pages()[0].requireActivity()).nextStartedActivity`. It asserts that the component's class name equals `ElneNiaPlanActivity`. That pins the button to the intended destination, not merely to "something started". It needs the import of `com.p.elnenia.ElneNiaPlanActivity`. The test module probably must already see that class, but that still needs a check.